Notification reminders for agenda items are unreliable: the code that reads the per-event "notify_type" setting builds its store name differently from other places that read and write per-event settings. All readers and writers should agree on one per-event store name so reminders follow the user's chosen setting.

Right now AgendaLoader builds the store name as "config_" plus the second element of mKApp.getEventPair(), using StringUtils from strings. It then reads "notify_type" from an EncryptedPrefs of that name, and a missing value falls back to "notify_type_none", which schedules nothing. Other code that touches the same per-event settings builds its name from other sources: getEventSlug().value, getCurrentConference(), getActiveConfig().name. If any of these differ, the loader reads an empty store and silently drops reminders. I'll key the name on getActiveConfig().slug, which is what AgendaAlarms and the user-response save/load code are moving to. I'll also import StringUtils from app.text, so every caller shares one helper.

The call is still StringUtils.prefixed here, while the other files use concat. I should check that app.text.StringUtils offers prefixed, or switch to concat. FavoriteSyncTask uses getSlug(), which probably returns the same slug, but that needs a look. A test should save notify_type under the active config's slug and confirm this loader reads it back rather than falling to the default.